In the install location section, the "new location" and "existing location" radio buttons can end up both selected, or one can stay selected when no location type applies. When the section is re-initialized with different profiles, the buttons should reflect only the current location type, so users aren't misled about where installation goes.

The code that decides the location type sets `locationType` to new, existing or none, and turns on the matching button with `setSelection(true)`. It never turns off the other button. Setting one SWT radio button programmatically probably doesn't deselect its siblings, so a button selected in an earlier pass stays checked. When `locationType` becomes `LOCATION_TYPE_NONE`, neither button is touched, so an old selection lingers even though no type applies.

I'll set both buttons explicitly in every branch: the chosen one true and the other false, and both false in the none case. Keeping this in each branch, rather than clearing both up front, keeps the state visible where `locationType` is assigned. A test should run the update several times with different profile sets, going from new to existing to none, and check that at most one button is selected and that it matches `locationType` each time.